The main activity's view fields are moving to one naming scheme that separates each word with an underscore and capitalises abbreviations such as HAF, and a few fields get new word choices in the process. Every listener that reaches into the activity must follow. Until this touch listener, which blanks an input field when it is touched, uses the new names, the project does not build. Its behaviour must not change: each touch kind from 0 to 17, and the default case, must still clear the same field as before, and the touch must still not be consumed.

Today the listener switches on its stored kind rather than on the touched view. Kinds 0 to 17 each map to one activity field, from commercialPriceEditText through combinationMortgageCommEditText, and any other value falls to the default case, which clears combinationMortgageHafEditText. After clearing, it returns false, so the touch still reaches the view. Every field reference here goes through the activity, so once the activity's fields are renamed, each line in the switch points at a name that no longer exists.

I could avoid the mapping altogether by clearing the touched view directly through v, which the comment about kind matching the attached view seems to invite. That would change behaviour wherever a listener was built with a mismatched kind, and it goes beyond a rename, so I am keeping the switch and the kind numbering exactly as they are. The comment that an emptied field stays empty and that the calculate button parses some of these fields with Double.valueOf describes behaviour outside a rename, so I am not touching it here.

The risk is mapping a kind to the wrong field, because not every new name is a mechanical insertion of underscores. Kind 2's combinationPriceEditText becomes combination_Area_Price_EditText. The HAF fields in the combination group take an uppercase HAF, as in combination_Area_HAF_Pay_EditText and combination_Mortgage_HAF_EditText, while the standalone ones start with a lowercase haf_. I will check each of the nineteen targets against the renamed fields in the activity, not just rely on compiling, since two fields of the same type could be swapped without any error. The comment above the default case still names combinationMortgageHafEditText and probably should be updated as well.

The same rename has to reach ClickListener's reset branches, including haf_SUM_EditText and the rate labels, and DateSetListener's pick text views, which become names like haf_FirstTimePickTextView. The start year and month fields there keep their names. Any other class that touches these fields still needs a look. A test should set text in each field, fire the listener for every kind from 0 to 17 and for one value outside that range, then check that exactly the expected field is empty and that onTouch returns false.